Every account request that gets a {status, ret, data} reply parses that envelope itself. Each one keeps its own status and message fields and getters, and the login-style tasks also copy out the user and token reading. The envelope handling and user construction should live in one place, so that each task only reads its own data and the tasks cannot drift apart.

At present AvatarUploadTask extends BaseTask and overrides parseResult. It builds the JSONObject, reads "status" and "ret" into private fields, then takes "data" and keeps "img" as imageUrl when the status is 100. It exposes getCode and getMessage. The same envelope parsing is repeated in SendAuthCodeTask, UserTask, RegisterTask and ThirdLoginTask, and UserTask, RegisterTask and ThirdLoginTask also repeat the User setup with the access and refresh tokens. I am moving the envelope into a shared abstract base. Its parseResult sets protected status and message fields and hands the possibly-null data object to parseData. The base also provides getStatus and getMessage.

AvatarUploadTask then only overrides parseData and keeps its condition status == 100 && data != null. It keeps getCode, which now returns the inherited status, because callers probably use that name. getMessage now comes from the base. I still need to check that the constructor's super call matches the base constructor's (listener, taskId) signature. A test should pin down that status, message and imageUrl come out the same for a success reply, for a non-100 status, and for a reply with no data.